The Robolectric tests share one application object that is captured once in a static field, `APP`, on the main-screen test class, and is then reused by the tracking, location-request and main-screen tests. Each test, however, runs with its own application. A test that happens to run after another in the same process can therefore write to the database, preferences and broadcasts of a stale application instead of the current one. The tests should always act on the application of the test that is running, so results do not depend on test order.

Right now the main-screen test class holds a public static final `APP` that is set to `RuntimeEnvironment.getApplication()` when the class loads. The tracking test, the location-request test, the main-screen test and the helpers `freshApp` and `addBand` all pass `APP` to `DatabaseHelper`, `FakeBand`, `BandSharedPreference` and `sendBroadcast`. Robolectric gives each test its own application, as the helper's new doc comment puts it. The static field keeps only whichever application existed at class load. After the first test, seeded bands, locations and request logs can land in a context the activity under test never reads. The caretaker-changed broadcast can likewise go to a receiver set that isn't live.

I could look the application up locally in every test class, the way the register test is moving to an `mApp` instance field. But these tests all lean on the main-screen helpers, so it is simpler to make the shared accessor a static method, `app()`, that returns `RuntimeEnvironment.getApplication()` on each call. Callers then change only from `APP` to `app()`, with the static import switched to match.

In this tracking test I replace every `APP` with `app()`, including the insert that happens while the log is open. That insert shows that the list reacts to inserts made against the live application. Other importers of `APP` probably exist and still need a look, since leaving one would break compilation. The real check is that these tests pass whichever order they run in, for example when the tracking test runs after a main-screen test in the same process.